The field in GameCanvas called optionRects holds the result-screen tally rows: positions and counted-up values shown after a level ends. It holds no option rectangles, so the name misleads anyone reading the game code or its tests. Rename it to say what it holds, and keep the tests working.

In GameCanvas, optionRects is a four-by-four int array. The reset code gives rows 0 and 1 an x of 310 and a y of row * 85 + 285. It places row 2 at (130, 470) and only zeroes the counts of row 3. The result-screen drawing reads these rows, and row 2's line also packs row 3's and row 1's counts. So the data are result rows, and I rename the field to resultRows. I also rename the loop counters n2 and n3 to row, since that is what they index. The behaviour stays exactly the same.

The tests reach the field by name through reflection, so a rename that the compiler does not catch would break them at runtime. PlayTest's loop guard and assertion on [1][2] both need the new name, and so does LevelEndTest's tallies lookup. After the rename I should search for any other string references to optionRects. Passing tests then confirm that the lookups resolve.